The booked-live list screen no longer compiles against the current BaseRecyclerViewAdapterHelper listener API. Its row-click and child-click lambdas still expect the clicked item to be passed in as an argument. Taps on rows and buttons should work again with the same booking, link, live, buy and playback behaviour as before.

Today both listeners on bookLivedapter are written as four-argument lambdas: adapter, course, view, position. The adapter library's item-click and child-click callbacks now take only the adapter, the view and the position, and the item is no longer passed in. So these lambdas no longer match, and the build breaks here as it does in the other screens that use these listeners. The fix is to accept the three-argument form and look up the row's item myself with bookLivedapter.getItem(position). I name that item course so the long body that checks course.book and course.book.jump stays untouched.

I could fetch the item through the untyped adapter parameter instead, but that would need a cast. Calling the typed bookLivedapter directly, as the other screens do, avoids it. The jump-type logic for "api", "url", live, buy and playback stays as it is. A check should confirm that tapping a row and tapping a registered child button both act on the item at that position.